The contacts screen in the friend-communicate activity shows wrong data. A contact with several phone numbers appears once per number, but every row carries the last number read. When the server reply about which numbers are registered comes back, nicknames, avatars and states get attached to the wrong people, and a reply with more entries than list items crashes. Touching the letter index or typing in the filter before the list adapter exists also crashes. I want each row to show its own number and its own server details, and these early interactions not to crash.

The contact loop builds one map per contact, then on each phone row calls map.put("phoneNumber", …) and list.add(map) on that same object. Every entry in the list for that contact shares the map, so all of them end up with whichever number was read last. The fix is to add a new HashMap built from the contact's map for each number, set the number on that copy, and add the copy. Neither the phones cursor nor the outer cursor is closed in this method today, so I will close phones after its loop and cursor after the outer loop.

In isYOJU's success callback, reply entries are matched to mSortList by index: entry i goes to item i for every i below jsonArrayNumber.size(). The request only includes numbers that pass the number check, so the reply probably lines up with the filtered subset, not the whole list. Non-numbers shift everything after them, and a reply longer than mSortList throws. I will keep a separate index j for the reply. I walk mSortList, skip items where otherUtils.isNumber(getPhoneNumber()) is false, and take entry j++ for each item that passes. I stop when either list runs out, so extra reply entries are ignored. This still assumes the server keeps the order of the numbers it was sent. The request-building code needs a look to confirm it filters with the same isNumber check, or the two sides drift apart again.

The adapter is created only once isYOJU returns. The sidebar's onTouchingLetterChanged and filterData both dereference it, so either can crash if used first. In the letter listener I treat a null adapter as position -1, so the existing "position != -1" guard skips setSelection. In filterData I wrap updateListView in a null check. The filtering and sorting still run, and the result is dropped until the adapter exists. That is acceptable because the adapter will be built from fresh data anyway.

Tests should pin down four things. A contact with two numbers yields two rows with different numbers. A list mixing non-numeric and numeric entries gets reply data only on the numeric ones, in order. A reply longer than the eligible items does not throw. Touching a letter or filtering before the adapter exists does not crash.